Importing from the media picker wires the wrong follow-up actions. On the picture backup screen, the add-to-privacy dialog gets the action meant for the privacy screen, and the privacy screen gets the backup screen's action. Both screens should get their own pair of dialog choices. The import callback also doubles as a bitmap-to-bytes encoder, which has nothing to do with picking media and makes the class hard to follow. It should do only picker work. The import flows also need to keep compiling now that the private-storage save call has renamed its completion parameter.

ImportCallback is the picker result listener. Its action value picks which screen target is cast to. For action 1 (PictureBackupFragment) it opens DialogFactory.showAddPrivacyDialog with two SelectionAction instances. For action 2 (PrivacyFragment) it passes two PictureBackupLaunchAction instances. By name, PictureBackupLaunchAction belongs with the picture backup screen and SelectionAction with the privacy screen, so the two pairs look swapped. The likely result is that choosing an option on either screen runs the other screen's follow-up. If those action classes' constructors are typed to a specific fragment, the current pairing may not even compile. I still need to check their signatures. Either way, the fix is to give action 1 the PictureBackupLaunchAction pair and action 2 the SelectionAction pair. The indices 0 and 1 and the result list stay the same.

The class also implements a_2 through an override of h. In that role target must be a Bitmap.CompressFormat and action is the compress quality. It compresses the resource's bitmap into a ByteArrayOutputStream, recycles the resource, and wraps the bytes in v1.b0_2. This overloads the two constructor fields with a second, unrelated meaning. A picker callback built with a fragment would throw ClassCastException if it were ever used as a transcoder, and the reverse is also true. I want to drop the a_2 interface and the h override entirely rather than split the fields or add a mode flag. A picker listener has no reason to encode images. Removing it also lets the Bitmap, ByteArrayOutputStream, m1.n_2, o1.j0_2, v1.b0_2 and y1.a_2 imports go, and the class doc comment shrinks to describe only the import role.

The risk is an existing caller that builds ImportCallback with a CompressFormat target and hands it to an image-loading pipeline as a transcoder. I need to search the project for that construction before removing the interface. If one exists, it needs its own small encoder class with the same compress-then-recycle behaviour. I will not guess whether such a caller exists.

The companion helpers each call PrivacyManager.saveFilesToPrivateStorage with a named completion argument, currently onComplete. Elsewhere in the project that parameter is now called onAllSaved, and other callers such as PrivacyClickListener also have to pass onAllSaved, along with preserveModifiedTime in place of isPrivacySpace. So the four calls here have to switch to onAllSaved. Their callbacks stay as they are: PrivacyDialogAction(activity, 0), PictureBackupAction(fragment, 1), PrivacyImportAction(0, fragment, isZipMode) and PictureSelectorLauncher(fragment, 1). The file list building is also unchanged. A null item or null realPath still becomes File(""), and order and count still follow the picker result.

For edge cases, the action-to-type cast contract stays. A mismatched target still throws ClassCastException, and I am not changing that here. Passing isZipMode through is unchanged, as is the way each helper shows its dialog and stores it on the fragment before saving.

A test should pin down three things. Action 1 must build the dialog with PictureBackupLaunchAction for indices 0 and 1. Action 2 must build it with SelectionAction for the same indices. Each companion helper must pass its expected handler as the save completion callback. It would also help to assert that ImportCallback is no longer an a_2, so an accidental transcoder use fails at compile time instead of with a cast error at runtime.